The copy-to-clipboard button in the post-get-lock dialog is created with a bare numeric id, 13, which is unclear and could collide with other button ids in the dialog's button bar. It should use a standard JFace dialog constant, so the id is readable and cannot be mistaken for another button.

In addButtonsInButtonBar, the copy button is built with createButton(parent, 13, …). The literal 13 is a magic number. JFace dialogs route button presses through buttonPressed(id), and ids matter for getButton lookups. The bare integer gives no hint of intent, and it already equals one of the IDialogConstants values, DETAILS_ID. The comment says the copy action runs from the button's own SelectionListener and the dialog does not close. So the id only has to be distinct and meaningful. It does not need to map to OK or CANCEL behaviour.

I'll use IDialogConstants.DETAILS_ID. It is a standard constant that the base dialog probably does not treat as a closing action, and it describes a secondary, informational button. An alternative is a private constant based on IDialogConstants.CLIENT_ID. That would also work, but DETAILS_ID keeps the change to one line. I still need to check that nothing else in this dialog, or in ModelioDialog, already uses DETAILS_ID or overrides buttonPressed in a way that would react to it. I also need to confirm IDialogConstants is imported. A test should confirm that clicking the button copies the text and leaves the dialog open.